After placing an order from the cart and coming back to the cart screen, the selected total and the shipping fee should start again from nothing. Only what the user ticks afterwards should count. Leftover state from the earlier checkout must not inflate the total or the shipping fee on the next checkout, or users will see wrong amounts and be charged wrongly. I want this return trip covered: order one item, go back to the same cart screen, tick a different item, and confirm both the displayed total and the shipping fee handed to checkout reflect only that new item.

The cart screen keeps its selection, the running total and the shipping fee it passes on as state in the activity. The existing tests open a fresh CartActivity, tick something, press cart_ok and read the "orders" and "goodsAmount" extras. None of them brings the same activity instance back after an order. That return trip is the risky one. The user leaves the cart for OrderSubmitActivity, pays, lands on MyOrderActivity, and later navigates back to the cart that was only stopped, never destroyed. Any sums or flags gathered before the order could probably survive that round trip and be added to on the next tick.

So the test has to reuse the same activity instance. I drive it with an ActivityController: setup, then pause and stop once cart_ok is pressed, then restart and resume after the order. Building a new CartActivity would start clean by construction and prove nothing. The order itself has to go through for real. I log in, give the user addresses with AddressListActivityTest.openAddresses(2), build OrderSubmitActivity from the intent the cart started, choose onlineshop_alipay and press onlineshop_pay_sure. I wait until the screen starts its next activity, then set up MyOrderActivity with that intent so the flow runs as it would for a user.

When the cart comes back, the list should drop from 5 visible rows to 4. That is probably because the ordered 蟹黄小笼包 is gone from the server-side cart, and it is also my signal that the reload has finished. I then tick 纯棉T恤 alone. The total must read "79.0", meaning nothing from the earlier tick is carried into it. The checkout intent's shipping_fee must be 10.0, with a small tolerance, rather than a value accumulated across both checkouts.

This needs imports for ActivityController, MyOrderActivity and AddressListActivityTest. The helpers tick, total and logIn already exist in this class, and the new test uses them without change. Whether the cart code already resets on restart or needs a fix still needs a look. If this test fails, the fix belongs in how CartActivity clears its selection and fee when it reloads, not in the test.